The workout pager only knows how to build pages for a historical workout. The launcher screen needs a results page set, and a workout in progress needs live pages. Both come up empty today, so there is nothing to browse at start and nothing to watch during a live workout. The pager should build the right pages for each mode. During recovery, the recovery page should come first and be shown.

Right now createViews has a single branch, for WorkoutView.MODE_HISTORICAL. It adds the summary stats, heart and other charts depending on the data, notes, and an ad page. Any other mode falls through and produces no pages. The new launcher calls createViewsForWorkoutType with MODE_RESULTS, and the live workout screen will ask for MODE_LIVE, so both land on an empty pager.

I'll make the branch three-way. Live mode adds a stats page, a heart-rate chart, and a second chart that shows pace for run, walk or hike (using the existing runWalkHike flag) and speed otherwise. Outdoors it also adds a map and a compass, which I skip when workout.isLocationIndoors() is true because they mean nothing inside. A lap page comes last. I'll keep historical as it is. Everything else, which in practice is results, gets the workout, summary and best pages. I prefer a plain else to an explicit results check so that no mode can ever end up with an empty pager.

Recovery is a special case: the page has to show up mid-workout and sit in front of the others. So I'll add an addRecoveryView that prepares it with SERIES_BPM through the existing prepare path, inserts it at index 0 and calls notifyDataSetChanged. WorkoutView then needs a method that calls this and sets the pager to page 0 without animation. A test should check that the launcher gets exactly three results pages, in order, and draws each of them.